The app's web-service calls hard-code full URLs in each background task. The hosts are inconsistent: some calls use one domain, some another, and some plain http. The goal is for every service call to target one configurable base address, so switching servers is a single edit and requests can't drift apart.

Right now AT_GetTipiWarning builds its HttpPost from a literal absolute URL to GetTipologieWarning.php. Its sibling tasks do the same, but the hosts don't agree. AT_Login, AT_ModLuogo and AT_SendPosizione point at one domain. This task, AT_ReazioneAllarme and AT_InviteFriend point at another. AT_GetAlarms and AT_FindUsers use plain http on a third. The cause is simple duplication: each task carries its own copy of the base address. I could put a per-task constant or a string resource in each class, but that keeps the scattering. Instead I'll use a shared base-URL constant in the common helper class that every task imports.

In this file, that means importing it.belnovia.common.utils.helper and building the URL as the base plus the path "/userarea/services/GetTipologieWarning.php". The path stays the same. The constant must not end in a slash, or the address gets a doubled slash. The other AT_ tasks need the same edit. A test should check that each task's request URI equals the base plus the expected service path.